The routes tab tests should always load and show the Russian stub guide. At the moment the "ru" query is set when the test object is built, and it may no longer hold when a test opens the tab. The query should be in place whenever a test loads the guide and shows the tab.

Right now the graph is created with an apply block that calls appContext.setQuery("ru") during field initialization. After that, the test class builds FileStorage and GuideRepository from graph.appContext and graph.prefs, and the compose rule also runs its setup. Any of these steps may reset or overwrite the query before a test calls open(). I need to check which one does. Either way, the query is set in a place that is far from where it matters. The guide download and the archive unpacking into "4006.ru" use fixed names, but the new RoutesViewModel depends on it.

The simplest fix is to keep DataGraph() plain and call graph.appContext.setQuery("ru") at the very start of open(). That way it runs after all fields and rules are initialized and just before the guide is fetched. Since every test goes through open(), no test loses the setting. A test should show that the tab shows the Russian guide content on each run, no matter what order the tests run in.